In the login screen, the private helper that installs the toolbar and sets the login title is named as if it asked about an unpaid bill. The misleading name confuses readers of onCreate. It should carry a name that says what it does, with behaviour unchanged.

The private method hasUnpaidBill in LoginActivity calls setSupportActionBar with mToolbar and sets mToolbarTitle to R.string.action_login. Its doc comment already says it installs the toolbar and sets the title. Nothing in its body checks any bill, and it returns void, so the boolean-style "has" name misleads anyone reading onCreate. Renaming it to setupToolbar matches the comment and the body. It is private, so the only callers are inside this class, and both sit in onCreate. I update both and change nothing else.

onCreate calls the helper twice, once before and once after injection and presenter.attachView. The second call looks redundant. I keep both calls as they are so this stays a pure rename, and the duplicate probably deserves its own look.

No test should change: the toolbar still becomes the action bar with the login title after onCreate.